When a user opens several details screens in a row (say, one title and then another from within it), backs out, and plays the earlier title, the Continue Watching entry is saved for the wrong title. Progress should always be recorded for the title that is actually playing.

Today `ContinueWatch.lastDetails` holds the item of the details screen opened most recently. `details(DetailsActivity)` reads the activity's "item" intent extra and stores it, and the player's progress is attributed to that item. This works when the details screen that opened last is the one that starts playback. With stacked details activities it breaks: opening a second screen overwrites `lastDetails`, and returning to the first one does not restore it. Starting the player from the first screen then records resume progress under the second title.

My fix is to have `DetailsActivity` call `details(this)` again just before it launches the player, not only when it opens. The method already parses the activity's own intent item, so calling it a second time simply makes the starting screen the owner. I prefer this to passing the item through the player intent, which would mean changing the player side as well. I also prefer it to restoring `lastDetails` in onResume, which would also fire for resumes that never lead to playback. The comments on the field and the method need rewording to say the item belongs to the screen that started the player last. A test should open A, then B, return to A and play, and check that the resume entry is keyed to A.